There is no way to ask a pivot axis which of its row or column lines belongs to a given set of field and item names, for example when a pivot value is looked up by naming fields and items. The axis should give the matching line, or its subtotal or grand total line, and should report when nothing matches.

Today an axis exposes its lines, and isTotalLine tells a total from an item line, but nothing maps named fields and items to a line. I want an answer that gives the line index on the axis. The depth is set by the deepest axis field that appears among the names. A line qualifies if its getItemTotal equals that depth and it is not type 13, which is probably the grand total. If no axis field is named, only the type-13 line qualifies. Inside that depth, each named field must carry exactly the named item. Fields that are not named act as wildcards. When the depth stops short of the axis's field count, the line is a subtotal. If it has a nonzero type and a function is given, its type must equal PivotItem2.codeAt of the function's type value.

An axis with no fields returns 0, which is the single implicit line. No match returns -1. I stop at the first line that matches. Page fields are a separate concern, so the body area needs a matching check for its selected page items. Tests should cover the grand total, a full-depth item line, a subtotal with the right and the wrong function, an unnamed wildcard field, an empty axis, and the -1 case.